The tests for the network-availability check in Constant_URL start from a connectivity manager with every network cleared. That is not the state a real device reports: Wi-Fi and mobile usually exist but are disconnected. The tests should start from that state and switch single networks on and off. They should also show that a connected Wi-Fi network counts however its type name is capitalised. Redundant assertions should be trimmed so each test checks one thing.

Right now setUp builds an Activity, takes the shadow ConnectivityManager and calls clearAllNetworks. The tests then add networks through the network helper. The "connected Wi-Fi or mobile counts" test also calls clearAllNetworks between its two checks. So isNetworkAvailable is mostly run against a manager that has no Wi-Fi or mobile info at all, not one where those networks exist but are down. Those are different states for a phone, and the code under test may treat them differently. The realistic one is the one I want as the baseline.

So in setUp I register Wi-Fi and mobile as disconnected through the existing network helper, which probably replaces the info for a given type. Each test then flips only the network it cares about. In the first test I go back to the baseline by marking Wi-Fi disconnected rather than clearing everything. This also makes the explicit Wi-Fi disconnect in the "other types" test redundant, so I drop it. That test still checks that nothing counts at the baseline and that a connected Ethernet network does not count.

I pass "wifi" in lower case for the connected Wi-Fi case so the test pins that the network type decides the result, not the exact spelling of the type name. I also rename that test to read as a sentence. In the test for a context that is not an Activity, the assertTrue against the activity repeats what the first test already covers. I remove it so the test checks only that the application context reports no network. The production code stays the same.